A private helper in ObjectManager returns true when a unit is crowded by a nearby active unit. Its name says the opposite, so the respawn check reads backwards and is easy to misread. It should get a name that matches what it returns, with no change in behaviour.

Today `hasClearance(Unit)` returns false for a null unit. Its comment says it returns true when an active unit in state 2 is within four radii of the given unit. That means it actually reports crowding, not clearance. The respawn logic in the scan loop calls it as `cell >= 0 && !hasClearance(...)`, which reads like "not clear", while the code really means "not crowded". The comment above that branch describes the intended rule: a unit is replanned only when nothing is within four radii and the spot is more than 393216 from the taxi. It agrees with the real behaviour, not with the name.

I'll rename the method to `isCrowded` and leave its body and return values alone, so the call site now reads correctly. The other option is to invert the method's result and keep the name. That would mean touching the logic and the call site's negation, for no gain. The method is private, but any other callers in the file still need a look to make sure they all get the new name. A test should confirm that respawn decisions are unchanged: a unit with a state-2 neighbour inside four radii still fails to respawn, and a null unit is still treated as not crowded.